The React Native exception handler still calls the old exception-reporter API on HYReact and the old logging calls on ReactLog. Both have been renamed across the project, so this class no longer matches them. Bring it in line with the current names, so that JavaScript soft, JavaScript fatal and native exceptions keep reaching the app's exception handler and keep being logged exactly as they are today.

Right now the handler checks the exception type in a fixed order. JavascriptSoftException is checked first, then JavascriptException, and anything else is treated as native and logged with Log.getStackTraceString. Each branch logs through ReactLog.error and calls one callback on HYReact.getExceptionReporter(), and the first two then return early. The exception handler interface in HYReact now exposes handleSoftJavascriptException, handleJavascriptException and handleException. Its default implementation only reports "not implemented". Other classes now log through ReactLog.logError and logInfo. So I'm switching this class to getExceptionHandler() with those three methods and to logError.

I'm not adding an adapter that would keep the old reporter names alive. That would leave two parallel APIs, and implementers could wire up the wrong one. Behaviour must stay exactly the same. I keep the check order, because the comment says the order decides which callback wins, and I keep the early returns, the tags, the message text and the bundleInfo and bridgeInfo arguments. Some other callers probably still use getExceptionReporter or ReactLog.error, so those need a look. A test should check three things: a soft exception reaches only the soft handler and not the fatal one, a JavascriptException reaches the fatal handler, and any other Throwable reaches handleException with its stack trace logged.